The level-count label ("通关数量:") in this quiz activity is built by adding the count to the builder that FormulaUtils.newBuilder returns, in two places. That probably does not compile, or at best does not produce the intended text. The label should read "通关数量:" followed by MainActivity_znz71.setCount, just as the star-count label does.

Both places set tv111 with FormulaUtils.newBuilder("通关数量:") + MainActivity_znz71.setCount: the option-handling path and the path that raises setCount to countdownSeconds + 1. The neighbouring star-count line hands the same kind of builder to FormulaUtils.setCountLabel, so newBuilder probably returns a StringBuilder-like object rather than a String. Java's + only concatenates when one operand is a String, so builder plus int is probably a compile error. I should still confirm newBuilder's return type.

I will call append(MainActivity_znz71.setCount) on the builder and pass the result to setText, which takes a CharSequence. I could route this label through setCountLabel for symmetry, but I haven't checked what that helper does beyond the star label, so append is the smaller change. I'll fix both call sites the same way and leave the tv112 lines as they are. A check should confirm that tv111 shows "通关数量:" immediately followed by the current setCount value, including after the countdownSeconds + 1 assignment. The other quiz activities may use the same pattern, so they still need a look.